In the password library edit screen, the two private methods that send the rename and delete requests have misleading names. One is called initHeartBeat and the other onFaceFound, and neither name says what the method does. Anyone reading the click handlers has to open each method to learn which request it sends. Give both methods names that describe their actions, with no change in behavior.

In this activity, the title-right click calls initHeartBeat. That method reads nameInput and, if the name is not empty, posts the new name to the update endpoint. The delete dialog's onConfirm calls onFaceFound, which shows the loading indicator, builds the params map and deletes the library, returning result code 3 so the caller can drop the row at its position. The names appear unrelated to the work. initHeartBeat suggests a periodic keep-alive and onFaceFound suggests a face-detection callback, so a reader could believe these are framework overrides or timers. I am renaming them to submitLibraryEdit and requestDeleteLibrary, which match what the call sites and Javadoc already describe.

Both methods are private, so the only callers should be inside this class: the onClick switch and the dialog listener. I'll update those call sites, and also the onTextChanged comment that refers to initHeartBeat by name, so it doesn't go stale. I'll grep the project for both old names to confirm nothing else references them. Method bodies stay the same, including where showLoading is called, so no new tests are needed. Compiling the class and checking that the rename and confirmed-delete flows still fire their requests is enough.